Once the loyalty punch card retires, a dashboard has nothing to show in its place. The loyalty module should give the core app a static hero section for a given dashboard type, so the card's spot is filled rather than left empty.

Today LoyaltyModuleInteractor is the abstract contract the core app uses to reach the loyalty module. It covers QR code contracts, listeners and splash-interrupter flags like showSplashIntterupterInPilotOFF, but nothing in it hands back UI for the dashboard. The core app cannot depend on the loyalty module's fragments directly, so the hero section has to come through this interactor. I'll add an abstract method that takes a DashBoardType and returns an androidx Fragment. Taking the type as a parameter lets each dashboard get its own section from one entry point, instead of one method per dashboard.

Because the method is abstract, every concrete subclass of the interactor has to implement it, and those implementations still need a look. The dashboard code that currently shows the punch card also has to decide when the card has retired and ask for this fragment instead. That check needs a test for each dashboard type, plus a case where the implementation returns null, if nullability is allowed.